The editor's tests each pick menu items in their own way. BuildQuerySchemaTest has a private helper that walks nested sub-menus by item text and clicks the match. EditorTest loops over a single JMenu's items inline and only reaches top-level entries. Clicking a menu item as a user would should be done one way, from the shared test set-up, so every test can reach items inside sub-menus.

BuildQuerySchemaTest has a private `click(MenuElement, String...)`. For each text it searches every descendant of the current element, found recursively by `all` through `getSubElements`, for a JMenuItem with that text. It then calls `doClick` on the last match. EditorTest's `dialog` does something weaker. It scans `menu.getItem(i)` at one level and clicks every item whose text matches. UniversityEditor already holds the shared set-up helpers (`answer`, `copy`, `find`, `onEdt`), so I will move `click` and its private `all` there. `click` becomes package-private, `all` stays private, and UniversityEditor picks up the ArrayList, List, JMenuItem and MenuElement imports. BuildQuerySchemaTest then imports `click` statically and drops the JMenuItem and MenuElement imports, which were probably only there for this helper. EditorTest's `dialog` runs `UniversityEditor.click(menu, text)` inside `invokeAndWait`, since a JMenu is a MenuElement. I also update the class comment to mention the menu click.

Two edge cases change for `dialog`. A text with no match no longer does nothing quietly. `menu` stays the JMenu and gets clicked itself, so the test probably fails or hangs on the dialog wait rather than passing by mistake. Also, only the first match in the recursive search is clicked, not every one. Both BuildQuerySchemaTest and EditorTest should still pass unchanged.